The screen for adding a patient cannot load basic patient details. The DAO reads a table that does not match where those details are stored, and it looks them up by patient id instead of by registration number. Lookups should find the stored row by registration number.

Both queries in BasicPatientDetailsDao, the single-row LiveData one and the list one, currently select from basic_patient and filter on iPatient_Id. The details entity is probably declared with a different table name, basic_patient_info_for_add_patient. The caller on the add-patient flow holds a registration number, not a patient id, so as written these queries return nothing useful. The doctor-names DAO has only the table-name half of this mismatch and gets a table-only fix, pointing at the entity's declared table name while still filtering on patientId. I'll change both queries to read basic_patient_info_for_add_patient filtered by iReg_No. I'll also rename the parameter to registrationNumber so the bind name matches. Renaming only the table would still leave the lookup keyed on the wrong field.

I still need to confirm that the entity's tableName and the iReg_No column really exist, because Room checks queries at compile time. Callers passing a patient id must switch to the registration number. Per the doc comment, the single variant delivers only the first of several matches and null when none match. A Room test should insert rows with distinct registration numbers and check that each query returns the right row. It should also check that the single query returns null for an unknown number.